Several account tests cannot be written as plain driver steps. Picking a row in a dialog's list and typing into a dialog's text field both go around the driver by poking at views directly, because the driver cannot reach them. A long press on a list row cannot be expressed at all, so deleting a message template by long press goes untested. The newsletter dialog's description also does not show which choice is selected. I want scripts that can pick a dialog row by position, type into a dialog's field, and long-press a list row, and I want dialog expectations to show the checked state.

Today `pickInDialog` finds the dialog's `ListView` and calls `performItemClick` with `getChildAt(n)`, passing n as both position and id. Its comment says the driver's click does not reach a dialog's rows. The display-name step likewise finds the dialog's `EditText` and calls `setText`. This makes the tests depend on view classes and skips whatever the driver does around a step. It is also fragile: `getChildAt(n)` is a child index, not an adapter position, so it could return the wrong row or null.

The driver is gaining a `dialogitem` step. It fails when no dialog is shown, and otherwise sends the row through the same `selectItem` path as `item`. That path builds the row from the adapter and passes the adapter's item id, so `pickInDialog` becomes a one-line step. `type dialog Johnny K` targets the shown dialog's text field, which has no id. That replaces the direct `setText`, and the `EditText` and `ListView` imports go away. I prefer widening the driver over keeping helpers in the test, because every test then gets the same reach. A `dialog` name only means the dialog's field while a dialog is shown; otherwise it is looked up like any other view.

The driver now probably renders `CompoundButton` state in its dialog description. The newsletter expectation therefore has to read `[x] Subscribe | [ ] Unsubscribe`, which also pins down that Subscribe is the current setting before the user switches to Unsubscribe.

For the new long-press path, `longitem` fails unless the view is an `AdapterView` with an item long-click listener. It also checks that the row index is within the adapter's count. The test should add a template, long-press row 0 of `listView`, and expect "Confirm | Delete this message template? | NO | YES". It should then confirm with YES and check that the empty-list text "No message templates yet." returns. That proves the long press really deletes, and does not just open the dialog.